The relation presenter is described and typed as if it sets one user's relation status, taking a userId and a status. In practice it loads one page of a relation list of a given type. The names and doc comment should say what the call actually sends, so callers pass the right values.

At present, RelationPresenterImpl.setRelationView takes (String userId, int status) and forwards both to ApiService.setRelation. The class comment says it sets the relation status toward one user. The observer is a BaseListObserver of RelationBean, which points to a list reply and fits a paged list fetch better than a single status write. The mismatch is in naming only: the values pass through positionally, so the request itself does not change. I will rename the parameters to type and page and reword the class and method comments. The note that no loading indicator is shown and neither callback calls hideLoading stays as it is.

The same String then int order keeps every call site compiling. Still, each caller of setRelationView should be checked to confirm it passes a list type and a page number. Several other presenters get the same kind of renaming. The RelationContract declaration and ApiService.setRelation probably need their parameter names aligned too, and that still needs a look. A test should check that type and page reach setRelation unchanged.